The navigation host no longer compiles because several screens have renamed their callback and argument parameters. The home screen now takes onHelp and onFamily. CallScreen takes onDial. FamilyScreen takes onNavigate. FavoritesScreen takes onEdit. ContactEditScreen takes id and onDone. The host should call each screen with its current parameter names so the app builds again. Every route should open the same destination as before, and back and home should behave exactly as they do now.

The nav host builds each destination by passing named lambdas into the screen composables. Those screens have changed their signatures. CallScreen is now declared with onDial, onBack and onHome, and the host still passes onOpenDial. The home screen's SOS and settings callbacks are now onHelp and onFamily. FamilyScreen takes onNavigate instead of navigate. FavoritesScreen's contact callback is onEdit. ContactEditScreen expects id and onDone rather than contactId and onBack. Because every argument is passed by name, each old name is now a compile error.

I will rename the arguments at each call site and leave the wiring untouched. Help still opens "sos". Family still opens "family". Dial still opens "call/dial". Edit still opens FamilyRoutes.contact(id). The done callback still maps to navBack. The id still falls back to 0L when the arguments are missing. I will also change the comment on the contact route so it names the parameter as id. FamilyScreen keeps getting the shared single-top open function through onNavigate, so its subscreens behave as before. I should probably check that onDone in ContactEditScreen really means "leave the screen", because it is now wired to navBack. A simple test is that the project compiles. Beyond that, a navigation test could confirm that each callback still reaches its original route.